The icon cell on the launcher desktop loads its picture through an image-loading API reached only by short, unclear names (for example `am`, `bc` and `by`), and other cell views do the same. This makes the loading code hard to read, review and maintain. I want the icon cell to use the Picasso library by its normal, readable names. Icon loading, resizing by gravity and size level, fade behaviour and forced reloads should all work as they do today. Two more needs: the cell's refresh must be callable from outside its package, and the helper import must follow the helper's new package.

Right now `IconCellView` holds an `am` that it gets from `by.a(context)`. When it shows an icon it posts a runnable to `iconView`. The runnable builds a `bc` from `imageLoader.a(path).e()` and passes it to `applyIconResize`. If `forceRefresh` is set it calls `creator.d()` and clears the flag, and then it calls `creator.a(iconView)`. In `applyIconResize`, gravity 0 sizes the icon by dimension resources, small or normal depending on `getSizeLevel()`. Gravity 1 resizes to the view's width and height when either one is above zero. Gravity 2 keeps only the smaller side and passes 0 for the other. None of these names say what they do, and that is the real problem.

I am not wrapping the opaque calls in a helper. I will use Picasso's own types, `Picasso` and `RequestCreator`, directly, because other views such as `GalleryCellView` and the cell edit fragment are moving to the same types. The mapping follows from how each call is used. `by.a(context)` becomes `Picasso.with`. `a(path)` becomes `load`, and `e()` becomes `noFade`. The one-shot `d()` behind `forceRefresh` becomes `skipMemoryCache`. The final `a(iconView)` becomes `into`. The resource-id form of `a` becomes `resizeDimen`, and `b(w, h)` becomes `resize`. The public `getImageLoader()` now returns `Picasso`, so any caller of it needs checking.

Some related changes go in at the same time. `CellHelper` is now imported from `baseui.view.tint`, matching the edit fragment. `refresh()` becomes public, as in `GalleryCellView`, probably because code outside the package now calls it directly. Widening an override is allowed, but I should still confirm that `CellView` and the other subclasses agree. In the alpha fallback for SDK below 16, I replace `ViewCompat.setAlpha` with `iconView.setAlpha(alpha / 255.0f)`. That call needs API 11, so the project's minimum SDK needs a look. If nothing else in the file uses the `ViewCompat` import, it probably has to go.

There are a few edge cases. Gravity 2 passes 0 as one dimension. That only works if this version of Picasso treats 0 as "keep the aspect ratio", and I need to confirm it does. Gravity 1 still skips resizing when both sides are 0, which can happen before layout. `forceRefresh` must still be cleared after a single skipped-cache load, so later loads use the memory cache again.

A test should check the following. Each gravity and size level leads to the right `resizeDimen` or `resize` call. Gravity 2 picks the correct side. `noFade` is always applied. `skipMemoryCache` is applied exactly once after a forced refresh. The request targets `iconView`. Finally, `refresh()` can be called from another package.